In the task child fragment's list, tapping a row can open the wrong screen. Whenever activity events are loaded and the tapped position is within the event count, the tap opens a campaign detail page, even if the row is a task. Each tap should open the screen that matches the row's actual type.

The click handler decides where to go using only mActivityEventResponse. If that list is non-empty and the position is below its size, it treats the row as an event and opens CampaignDetailActivity with the event's act id. Otherwise it treats the position as a task index. The list the adapter renders is probably the mixed objects list. So a task row whose position happens to fall under the event count gets sent to a campaign page. The check looks at the event list's size, not at what the tapped row is.

I'll check the row itself: position must be inside objects, and objects.get(position) must be a CumulativeActListResponse. I keep the existing bound on mActivityEventResponse so the get() call that follows cannot go out of range. That get() still indexes by the raw position. This is right only if events sit at the start of objects, which still needs a look. I also update the comment to match. A test should show that a task row at a low position opens the task flow while events are present, and that an event row still opens the campaign detail.